The Javadoc comments in BootCardsTest still carry internal job numbers ("Job 1 of 002", "Job 8"). Nobody reading the tests can make sense of those labels, and they will go stale. The comments should describe only what each test checks, with no job-tracking prefix.

The class comment in BootCardsTest opens with "Job 1 of 002:" and then describes the boot cards from the program's start on both graphs, MenuFlowBuilder and MenuGraph on a VAM disc. The comment on the 3D profile 5 test opens with "Job 8:". These numbers come from some work breakdown that means nothing inside the test source. The descriptions after them already say what the tests cover, so I drop the prefixes and start each sentence with its subject ("The boot cards…", "A 3D disc…"). I don't rewrite the text further, because the behaviour it describes is unchanged.

This is comment-only, so there is no behaviour to test and no assertions change. Other test files in the change probably carry the same kind of "Job N" labels. I should search the test tree for that pattern so the cleanup is consistent, and then check that the project still compiles.